The Koin factory bodies in this package take a local `Scope3` type instead of Koin's real scope class. Koin hands them `org.koin.core.scope.Scope`, so the casts in `invoke` don't match what the container actually passes. Make the factories accept Koin's own `Scope` and `ParametersHolder`, so resolution works against the real container.

Right now `SearchSuggestionViewModelFactory.create` is typed on `Scope3`, and `invoke` casts its first argument to `Scope3` before delegating. The body only calls `scope.get(...)` with a Kotlin class and two nulls to fetch `FeatureToggle2` and `DialogRouter`, and then builds a `NavigationProvider`. So nothing here depends on `Scope3` beyond that `get` signature. The clean fix is to type the parameter as `org.koin.core.scope.Scope` and import `ParametersHolder` from Koin as well. The `get` call keeps its shape, and the cast in `invoke` then matches what Koin passes. Keeping `Scope3` and adapting it would only add a wrapper around the real scope.

The same retyping has to happen in every sibling factory in this package: ThankYou*, ServiceFactory, LauncherFactory, AdapterFactory and the rest. Otherwise some still cast to the wrong type. The generic `BinaryOperation<Scope3, ParametersHolder, Object>` declarations change too. A stale comment in LauncherFactory still mentions `Scope3` and probably needs a look. A test should invoke the factory through `invoke` with a real Koin scope that declares `FeatureToggle2` and `DialogRouter`, and assert that a `NavigationProvider` comes back. It should also check that a missing binding still fails resolution.